The payment settings screen's view model is called CardBindingViewModel2. The "2" suffix carries no meaning, and the name hides what the class actually manages: the cards list, deleting a card, the card registration page and the chosen payment method. It should carry a name that says it is the payment settings model, so that code referring to it reads clearly.

Today the class is CardBindingViewModel2. It nests CardBindingAction and CardBindingState and is referenced from many small helpers: mappers, loaders, failure handlers and cast objects. UrlLoadedCast3 is one of these. It unchecked-casts its input to CardBindingViewModel2.CardBindingAction.UrlLoaded and throws ClassCastException for anything else. I am renaming the outer class to PaymentSettingsViewModel. The nested CardBindingAction and CardBindingState keep their names, which keeps the change narrow and leaves the reducer and action types alone.

Because this is a plain rename, every qualified reference has to follow. That covers the return type and cast in UrlLoadedCast3, ErrorEffectCast, ToStateMapper, SessionTokenMapper, DeleteCardLoader, the doc comment naming the model, and the outer-this reference inside the class itself. Other users probably exist too, so I still need a project-wide search for the old name. Behaviour must not change. A test should confirm that UrlLoadedCast3 still returns a UrlLoaded unchanged and still throws ClassCastException for other actions.